When a battle starts in the live room, the opponent chip is shown but stays empty. It should show the streamer being battled: their picture, name and location. The chip should match what the private call already shows for its opponent, so the host can see who they are up against.

When the battle moves into Starting or Started, the room sets isBattleModeInProgress and shows battleModeProgressView and llBattleModeOpponentProfile. Nothing fills ivOpponentPic, tvOpponentName or tvOpponentLocation. The battle object has both primary_streamer and opponent, and the host can be either one. Always taking opponent would show her own face whenever she was the one invited.

So I pick the side whose live_stream_id is not myStreamId. I null-guard it with a let, since the other side may be missing. I load the picture through CustomBindingAdapter.loadUrlImage, use name for the text, and use getLocation() for the place. The private call fills its chip the same way.

The test should start a battle against a user with a known picture and a city and country. It should then assert the name "Bea" and the location "Lyon, France". It should also wait for the image to decode into the expected colour.